The chapter practice test (J05.1 and J05.2) only covers the refused path. A signed-in user with no energy opens a chapter's 练习, sees the question count, taps start and gets "能量不够". Nothing checks the path most users take. A new user receives free energy, starts a chapter practice, answers, hands it in and sees a report. Nothing checks either that the server records the energy this uses, so that the next start is refused with the energy offer. The test should cover that whole journey, so that breakage anywhere along it is caught.

Today `chapterListOpensTheCountChoiceAndNoEnergyRefusesTheStart` signs in 13800000001 and closes the "×" prompt and the update tip. It opens the practice tab, taps the chapter's 练习 and waits for `SelectQueNumForWelsaNexActivityV2` to show "3/3". It then taps `tv_begin_exercise` and asserts the "能量不够" toast and that no practice opens. That is all the journey checks. The start screen, the question pager, the answer card, the hand-in and the report are never exercised. Nothing ties the energy the server counts to what the app shows.

I want one test that runs from a fresh account to a refusal. The refusal only means something if the energy it depends on was spent by the practice just taken, so this has to be one chained test, not two separate ones. I use a different number, 13700000021, which the server treats as a new user and gives 3 free energy. That probably also keeps its energy state apart from whatever other tests do with 13800000001. The gift arrives as a dialog on the home screen, so the test waits for `app.dialog()` and backs out of it before the usual "×" and update-tip steps.

On the count screen, `tv_energy_desc` should be hidden while free energy remains. After tapping start, the top activity must be `WelsaNexActivity` showing "初级会计实务练习题 1-1". The header must read "1" in `tv_current_question_index` and "/3" in `tv_current_question_count`. The test then answers A, which is right, moves on to question 1-2 and answers B, which is wrong. It opens `answer_card_holder` and submits with `R.id.btn_submit` in that popup, then confirms with "确定". The report in `WelsaNexReportActivity` must show 2 in `tv_answer_count` and 1 in `tv_wrong_count`. After going back to the chapter list and tapping 练习 again, the count should read "1/3" and the energy description should be visible. Starting gives the toast, and an `ExerciseEquityCardDialog` appears whose content includes "0". The test still ends on the selection activity.

Several edge cases need handling. A first-visit guide popup may cover the question page. I only tap its "下一题" when the latest popup window is showing and contains that text, then let the page settle. The app may or may not move on by itself after an answer, so I tap `next_question` only if 1-2 is not yet visible, then await it. I find the offer dialog by scanning `ShadowDialog.getShownDialogs()` for a showing `ExerciseEquityCardDialog` and keep that in a small helper. The question list needs room under the header on the default Robolectric screen, so the class runs with the `h2000dp` qualifier.

Other code has to line up. The question fragment and the exercise setting window are having their binding fields renamed to clearer names, such as `caseAnswerLayout`, `caseTabLayout`, `bottomSheetLayout` and the check-box and radio names. Their users need updating to match. I still need to check that the ids this test looks up by name exist in the layouts the practice screen inflates: `answer_card_holder`, `next_question`, `tv_current_question_index` and `tv_current_question_count`. The `Screens` helper has to find and tap text inside an arbitrary view, such as a popup's content view or a dialog's decor view. If it cannot do that already, that needs adding. The test server must gift the new user 3 energy, serve the chapter's three questions and count the 3 energy used, so that the offer shows "0".

What the test pins down is the sequence. Free energy hides the energy hint. The practice starts on the chapter's first question with the right header. Right and wrong answers are tallied in the report. The unanswered question is what remains. The spent energy comes back from the server and refuses the next start with the offer, without opening a practice.